Callers such as the round image component need to set a placeholder drawable and an image loader directly on the built Image, and to choose how the image scales through its display options. Today Image has nowhere to put them and always crops to the centre. So a custom loader, a placeholder drawable and a requested scale type are all lost.

Right now createHostView builds an ImageView with CENTER_CROP and calls setImageURI only when the uri is local. It tags the view with the uri string. When the options are a DrawableFactory with a placeholderRes and the uri is missing or remote, it tries that resource. The round image component assigns image.placeholder and image.imageLoader on the built Image, so Image needs public fields under exactly those names. DrawableFactory is also gaining an imageResource for scaling, and nothing reads it yet.

My plan is to show the placeholder drawable first, so there is something visible while the image is missing. Next, if a loader is set, it gets the view and the uri. Only when there is no loader do I fall back to the current local setImageURI, which avoids loading the image twice. I keep CENTER_CROP as the default. I override it only when ImageResource.scaleTypeOf returns something non-null for the options' imageResource, so options without one behave as before. One edge to watch is the order of the two placeholders: a placeholderRes still applies after the drawable, so it wins for a missing or remote uri. A test should pin down that the loader is used instead of setImageURI, that the placeholder stays visible for a remote uri, and that the scale type changes only when one is given.